The rider app has no working in-app web view and no working legal documents dialog. A support row that should open a web page inside the app, and the profile's legal documents entry (terms and privacy), cannot get their screen models from the view-model factory, so those screens cannot open. Riders should be able to read a support page or the terms in the app's language without leaving the app, with back and dismiss behaving normally.

The view-model component keeps two structures. One is a key map that says which ViewModel classes it can supply. The other is a map from each class to a provider lambda that builds it from the singleton component `sc`. TaxiHome, RideHistory, Support, Tutorial and the other screens are listed in both. WebViewViewModel and LegalDocsViewModel are not in either, so asking for them from a back stack entry finds no factory entry.

I add both classes to the key map and give each a provider. WebViewViewModel needs the SavedStateHandle, because it reads argumentPlaceholder and decodes its JSON into WebViewArgs. It also needs the NavigationController, which this component gets by casting `sc.timeSource`. LegalDocsViewModel takes the navigator, the AppConfigFetcher (`sc.profileRepository`) for its strings, a SettingsStore for the rider settings' terms and privacy URLs, and the AppInfoProvider (`sc.preferences`) for the app's language. I build the SettingsStore the way other entries build their repositories: a new ApiRepository over the RiderAppApi from `sc.tripApi` on Dispatchers.getIO(). I use fully qualified class names so I don't add imports that could clash. I follow the same casting pattern as the Support and Tutorial entries rather than adding new component bindings.

WebViewViewModel throws if argumentPlaceholder is missing, so the route has to always supply it. A test should launch the activity signed in, open the web row from the drawer, and check two things: that the current route's WebViewViewModel gets the row's URL and title, and that a WebView's last loaded URL is that page. A second case should open the legal documents and check that the settings' terms URL is loaded in the app's language.